The edit-address screen does not work against the current exchange REST routes. Saving a withdrawal address calls the withdraw call, which is the wrong action, and the email-code request uses an old helper. Adding an address should save it, and requesting a code should send the email correctly.

Right now submitAddress in FragmentEditAddress passes coin, address, num, code and tokenType to LanveTecUtils.withdraw. That asks for an actual withdrawal, but the screen only means to register an address. sendWithdrawEmail calls LanveTecUtils.sendEmailCode with "withdrawEmail". LanveTecUtils is being rewritten as a set of thin wrappers, one per route. I should check that the rewrite has an address-creation route. Codes should go through a single sendVerifyCode that takes a type and a channel, so the email case passes "email". I keep the address call's argument list and the LanveTecStringCallBack handling the same, so there only the target route changes.

Other screens move the same way. FragmentTransfer, FragmentTransferEx and FragmentNewTransfer already switch sendEmailCode to sendVerifyCode(..., "email", ...), and I'll match them for consistency. I still need to confirm that addWithdrawAddress sends the same fields under the parameter names the route expects. A test should check that saving an address hits the add-address route and not withdraw. It should also check that the code request sends type "withdrawEmail" with channel "email".